The WebView engine has drifted from the shared browser engine contract and from the code around it, so it no longer fits alongside the Gecko engine. Callers such as the capability handler binding look up features with `engine.getCapability(...)`, but the WebView engine still exposes its lookup under an older name. Its builder also keeps `config` and `webView` private and cannot be chained the way the Gecko builder can. I want the WebView engine to satisfy the common engine interface and build the same way Gecko does. Callers should then be able to treat both engines the same.

Right now `WebViewEngine` overrides `capability(type)` and reads from `capabilities.registered`. The core package now declares a `BrowserEngine` interface whose lookup method is `getCapability(type: KClass<T>): T?`, and `CapabilityHandlerBinding` already calls `engine.getCapability(...)`. The Gecko engine reads `capabilities.capabilities[type]`, so the registry field is probably named `capabilities` now. As things stand the WebView override has nothing to override and reads a field that probably no longer exists. Both have to move to the new names.

I could keep `capability` and add a `getCapability` that just forwards to it. That would leave two public ways to do the same lookup, though, and the interface declares only one. So I am renaming. The internal `loadUrl` path uses the lookup to fetch `NetworkCapable` and pull `extraHeaders` when it is a `WebViewNetworkCapability`, so that call site switches too. Its behaviour stays the same: a missing capability, or one of another concrete type, still gives an empty header map.

The builder needs the most care. `config` and `webView` are private vars, so nothing outside the builder can set them. The Gecko builder exposes `config` as a plain public var, and I am matching that and not adding setter functions. `installCapabilities()` currently returns Unit. Gecko's version now returns the builder through `apply`, and I'm doing the same so setup can be chained. The installer list keeps its exact order, because build() runs installers in list order. Only the class names change, to `WebViewFactoryInstaller` for the typed entries and `WebViewIndexedInstaller` for indices 2, 1 and 0. The latter already exists under that name. The typed ones still need a check that they exist under the new name with the same constructor.

In `build()` the installer scope is created with named arguments `runtime` and `messagingController`. The indexed installer now reads `scope.components.requestLogManager`, `scope.messaging` and `scope.delegates`, so those arguments become `components` and `messaging`. `delegates` is unchanged. Likewise the hub's logger property is assigned as `webUtil.logger`. It should become `webUtil.requestLogManager`, which I still need to confirm against the delegate hub class. The guard stays: the hub's value is only replaced when `runtime.requestLogManager` is non-null. The engine and logger are still attached before any installer runs.

Some edge cases stay as they are. Calling `installCapabilities()` twice still appends the whole list twice. Without a call, nothing is registered and every lookup returns null. Index 1 registers nothing when no request log manager is set. Index 2 attaches the JS interface only once, guarded by the messaging readiness flag. The `as? T` cast is unchecked because T is erased, so it returns the stored instance rather than null when that instance has another type. Elsewhere, any remaining callers of the old `capability(...)` name, and the doc comment on `installCapabilities` that mentions it, probably need updating. I should search for them.

A test should cover several things. It should build an engine with `installCapabilities()` chained on the builder and `config` set from outside. After build, `getCapability` should return a non-null instance for an installed type such as `NetworkCapable`, and null for every type when installers were never added. It should check that `loadUrl` merges extra headers only for a `WebViewNetworkCapability`. When the runtime has a request log manager, the hub should receive it, and `RequestLogCapable` should be registered. A case without a manager should register nothing for it.